The serial-list adapters bind each row through a view-holder method named onOfflineRequestsBind, even though the rows show serials, not offline requests. This misleads anyone reading or extending them. The bind method should carry a name that says it binds a serial row, with unchanged behaviour.

WelneTroSerialsAdapter's onBindViewHolder calls holder.onOfflineRequestsBind(items[position]). That method takes a SerialWithStockWrapper, pulls out serialNoRoom, and starts a stock lookup on IO, treating a missing stock row as zero. Nothing in it concerns offline requests. The name was probably copied from another adapter, and it hides what the holder does. SerialsAdapter's SerialViewHolder has the same misnamed method, which sets tvSerialName from acSerialNo. Renaming only one adapter would leave the two inconsistent, so I am renaming both to onSerialBind.

This is a pure rename. The parameter, the body and the bindJob handling stay as they are. Each method is defined on an inner or nested view holder and called from its own adapter's onBindViewHolder, so those are the call sites I update. I still need to search the project for any other caller of onOfflineRequestsBind on these holders. No new test is needed beyond a successful compile. Existing list-rendering checks should pass unchanged.